The text-change handler in MoneyInputView is called onTextChanged2, a name that says nothing about what it does and looks like a leftover duplicate. Give it a name that says it handles edits to the money field, so readers and callers understand it at a glance.

MoneyInputView subscribes an Observable built from TextChangeOnSubscribe on moneyEdit, and each TextChangeEvent goes to onTextChanged2. That method reads afterText and turns empty text into 0. Text with a dot, or above maxMoney, puts back the last value, and every branch rewrites the field through setMoney. The trailing "2" is unclear. It suggests a second version of some other onTextChanged, which invites confusion with the Android TextWatcher callback. I want a name that states what the method is for, so I'm choosing onMoneyTextChanged over a plain onTextChanged, which could clash or mislead.

This is a pure rename and the behaviour stays the same. The method reference in the subscribe call has to follow. So does MoneyInputBinder, which calls the method directly and names it in its doc comment. The method is package-private, so I'll search the package for any other callers. Existing tests of the empty, dot and over-max branches only need the new name.